In the multi-purpose lambda's invoke method, the captured object is held in a local named `result`. The name is misleading, since the value is the lambda's target that each case casts to a CoinCollector, HomeBtnCoinWidget, BitmapOverlay, SplashAdsActivity or WithdrawalActivity. The coin preferences lookup also passes a bare `0` as the mode. I want this code to read clearly, with names and constants that say what they mean, and with no change in behaviour. This is part of a readability pass that also renames unclear parameters in nearby dialog code.

Right now invoke copies `this.target` into a local called `result`. Cases 0, 2, 3, 5 and 7 then cast that local to the type they expect. Case 8 returns it unchanged, and most other cases use it to build their return value. The name suggests the value is the method's output, but it is really the captured receiver. That makes every cast read oddly, and it blurs the difference from `items`, which is the actual computed value for cases 1, 4 and 6. Case 0 calls `getSharedPreferences` with a literal `0`, so a reader has to know that this means private mode.

I'll rename the local to `target` so it matches the field it comes from, and update every case that uses it: 0, 2, 3, 5, 7 and 8. I could drop the local and read `this.target` directly in each case. Keeping one local makes for a smaller, mechanical edit, and it leaves the existing read-once structure alone. I'll replace the `0` with `Context.MODE_PRIVATE`. That constant is zero, so the preferences file name and mode stay exactly as before, and existing saved counters remain readable. Cases 1, 4, 6 and the default don't touch the local, so they are unaffected.

Elsewhere, `claimReward` in HomeRedPacketDialog gets its `z` parameter renamed to `doubled`, and its comment is updated to match. Since both edits are only renames, no callers need to change. A test would pin down that case 0 still opens "collect_coin_" plus the slot index in private mode, that case 8 returns the same instance, and that `claimReward(true)` still reports twice `nextCoinAmount`.